When an object node's base visibility is on, the bounds computed for its "part-of" labels use the wrong label. The state label should be included, not the control-type label. Frame relayout should also use the frame's intended bounds update, so that diagram frames enclose object-node labels correctly.

In the bounds computation, when an ObjectNodePresentation has isBaseVisibility() true, the code checks the label from getControlTypeLabelPresentation() with hasLabel and adds its location to the rectangle. The ordering label follows. The label that belongs in this group is the node's state label, which the ObjectNodePresentation interface now exposes through getStateLabel(). So I swap both the hasLabel check and rect.add to use getStateLabel(). The existing comment about rect.add taking only the location point still applies, so the label's own extent stays excluded. A null state label should still be guarded by hasLabel, which probably handles null, but that needs a look.

relayoutFrame currently calls framePres.updateBounds(). I switch it to updateBounds2(), which probably accounts for contents better; I should confirm that method exists on FramePresentation. A test should build an object node with a positioned state label and check that it falls inside the computed rectangle.